Visibility calls in CustomUserCardILive, and in several other views, dialogs and delegates, pass bare integers such as 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The calls should say what they mean, with no change in behavior, so the show and hide logic is clear at a glance.

In CustomUserCardILive, the tip-text branch hides descView and livingFlagView with setVisibility(8) when tipText is empty and shows them with setVisibility(0) otherwise. The multiHeadView branch does the same. Each call already has a null guard. The literals are exactly the values of View.GONE and View.VISIBLE, so swapping in the named constants leaves behavior unchanged. I keep the null checks, the order of calls and the make-visible, resetHeads, loadHeads sequence as they are. I don't switch to INVISIBLE anywhere, because the current code means GONE wherever it writes 8.

The same pattern runs through AuthorDelegate, ComicTopicWrapperDelegate, TopicCommentDetailActivity, MonthTicketDelegate, AnchorRankItemDelegate and ThreeBtnDialog, so I fix those at the same time. Where a file doesn't already import android.view.View, the import has to be added. That probably applies to some of these files, and each one needs a check. The comments that explain "8 is View.GONE" become redundant and could be trimmed later. A test can't observe anything new here, so compiling and confirming the same views show and hide under the same conditions is enough.